The dorri-dor screen's title is wrong after a task is picked. The task's status is a realization progress status, but the view model looks it up among survey item kinds and shows that kind's title. As a result the title names a survey item kind instead of the task's progress state, or fails when no kind happens to share the number. The title should show the text for the task's actual progress status. Statuses below 1 should still leave the title unchanged.

In DorriDorViewModel.updateTitle, I find the task by id in flow.tasks and read its status. If the status is at least 1, I walk SurveyItemKind.values() for a kind whose id equals it. I then take that kind's title resource through EnumIds.getTitleRes, resolve it with stringProvider, set it on mutableTitle with setValue, set mutableIsLoading to true and return. The comment says the progress status picks the title, yet the lookup runs against the wrong enum. Any overlap in numbers is coincidence, so the wrong text appears or nothing matches.

The fix keeps the loop and its early return but iterates RealizationProgressStatus instead. It compares kind.getValue() to the status and gets the string resource from the resId extension in RealizationProgressStatusKtKt. That means swapping the SurveyItemKind and EnumIds imports for these two. The method's doc comment should now say the IllegalStateException comes when no RealizationProgressStatus has the status as its value. The NoSuchElementException for an unknown task id and the below-1 early exit stay as they are. I should check whether anything else in the project still maps progress statuses through SurveyItemKind, since the same mix-up may exist there. A test should pin three things: each progress value yields its own resource string and sets loading true; a status of 0 leaves the title untouched; and a value with no matching status throws.